Starting acoustic ECG listening for another device without a recording callback (passing null as the last argument) should behave like any other session. Detection, data sending once unpaused, progress reporting close to 100, and the final done callback should all still happen.

JSInterface keeps the JS callback names in `_jsCallbacks`, which is a Hashtable. A Hashtable rejects null values, so a session started with a null callback name probably throws as soon as that name is stored. The session then never gets as far as sending data or reporting progress. I am switching the map to a synchronized HashMap so that null callbacks are accepted, while keeping concurrent access guarded. I am not adding null checks at every place the map is written. The remaining call sites where a null might now be read back still need a look.

In AcousticEcgTest I want a test that pins this down. It calls `start(null)`, feeds a continuous `Tone`, and starts listening for device 8 with a null final argument. It expects `onDetected(8,'12L');`, then unpauses sending with `setPauseAcousticEcgDataSending(false)` and waits for `onDone(`. It then checks that the last `onProgress(` value lies within 5 of 100. I allow that margin because chunking makes an exact final percentage brittle.